Screen tests across packages each extend their own per-package base class, such as ScreenTestBase in common and PurchaseTestBase in purchase, and several tests redefine small helpers like tap or sent. Wanted: all screen tests share a single common base so setup and helpers live in one place.

Today PrivatePhoneTest, like its neighbours in the common package, extends ScreenTestBase. The purchase tests extend PurchaseTestBase, which offers request and clickInDialog. Some classes also carry private copies of helpers: SettingsTest has its own tap, and ImageUploadTest its own sent. These bases and copies drift apart, and a test in one package cannot easily reuse helpers from another. The fix is to move each test onto one shared base, com.brilalio.erp.ErpTestBase. I'd rather not keep ScreenTestBase as a thin subclass of it, since that only adds another layer that can diverge again.

For PrivatePhoneTest the edit is just the import and the superclass. It still relies on server and ok, so the shared base probably needs to provide those just as ScreenTestBase did. Other call sites move to the shared names: last instead of request or sent, and tapText(dialogView(), …) instead of clickInDialog. The existing assertions keep what they check, with only the helper names changed, and confirm the base behaves the same.